The auth screens and presenters refer to the CleverTap SDK through opaque names (x0, c5, N1, y4, o4 and others) instead of its documented API. That makes the code hard to read and maintain. They should use the SDK's real public class and method names, with behaviour kept the same.

Today AuthBottomSheet imports com.clevertap.android.sdk.x0 and declares getCleverTapInstance() as returning x0?, backed by app.clevertap. It returns null early when app is null. Related views, activities, presenters, the Xiaomi receiver and ClevertapInitializer all go through the same unclear names, so nobody can tell which SDK calls are being made. The public type is CleverTapAPI, and the presenters already take CleverTapAPI parameters. So the override here should return CleverTapAPI? and import that type. That also makes it line up with what app.clevertap and the initializer produce once they switch.

This has to land together with the other call sites. The LoginView and MobileAuthView signatures, the LoginActivity, VerifyOTPActivity and SignUpActivity overrides, and ClevertapInitializer's Initializer type all move to CleverTapAPI. The presenters' c5, N1, y4 and o4 calls map to setDebugLevel, enablePersonalization, onUserLogin and pushEvent. The getCleverTapInstance declaration in the SignInView interface probably needs the same type change; I still have to check it. The null fallback when app is missing has to stay. A compile of the auth flow, plus a check that sign-in still pushes the profile to CleverTap, covers it.